When the "get code" button in the bind-phone dialog is tapped, a resend countdown should run. The button counts down once per second from "重新发送(60s)" and then returns to "获取验证码" and becomes usable again. Today nothing verifies this. A regression could leave users stuck with a frozen label or a disabled button.

The test class already opens a `BindPhoneDialog` through `open()` and drives its button callbacks through `IndexedCallback`. Calling index 1 with null arguments probably takes the same path as a successful code request and starts the countdown on the get-code button. That countdown is probably an Rx interval on the computation scheduler. A real-time wait would make the test slow and flaky, so I'll swap the computation scheduler for a `TestScheduler` via `RxJavaPlugins.setComputationSchedulerHandler` before opening the dialog. I reset the plugins right after the callback, because the timer has already captured the clock at that point and later tests must not inherit the hook.

I then step from 60 down to 0. At each step I trigger pending actions, idle the main Looper so the UI update that was posted to the main thread runs, and check the label. While seconds remain it should read "重新发送(Ns)". At zero it should read "获取验证码". Then I advance the clock by one second. Checking every second catches off-by-one errors at both ends, such as starting at 59 or never restoring the label. The final check is that `getCodeBtn` is enabled again.